The coupon-path payment-success callback for the gift package purchase no longer matches the fragment and the success-screen model. It reads the package name through an accessor that no longer fits the navigation arguments. It also builds PackageSuccessPaymentUiData with outdated parameter names. It should compile against the current navArgs and model fields so that a coupon purchase still reaches the success screen with correct data.

Right now the coupon success callback, an extension on PurchaseGiftPackageFragment, hides the loading bar and takes the package name from getNavArgs().a.packageName. It then builds PackageSuccessPaymentUiData using patientPhone, paymentType, packageCode, orderId and couponPrice. The fragment now exposes navArgs and viewModel publicly and marks most of its state fields with @JvmField, so the extensions and the result listener can reach them. The success model names its parameters patientHrn, paymentMethod, packageId, purchasePackageId and amount. I switch the package name to navArgs.packageDetail.name and rename the arguments to match. The values stay as they are: receiverContact, selectedPaymentMethod!!.type, paymentSuccess.packageCode, pendingRequestId and paymentSuccess.amount.

I keep this callback reading the package name from the navigation arguments, unlike the non-coupon path, which uses paymentSuccess.packageName. It also keeps the fragment's patientId field rather than navArgs.receiver.id, because the existing comments describe those differences on purpose. selectedPaymentMethod!! still throws if no method has been picked. That risk stays the same, and I'm only noting it here. A test should check that a coupon success navigates with uiData carrying the nav-arg package name, the fragment patientId, and amount, couponCode, couponName and couponDiscount taken from the payment response.